Several shop UI tests repeat the same two-step sequences by hand. One is tapping a view and then reading the class name of the screen it started. The other is scrolling a list far down and waiting so the next page loads. Readers should be able to see each test's intent at a glance, and a fix to either sequence should need to be made in only one place.

Right now the catalogue, home, store-chooser and both search tests inline these steps. One pattern is performClick followed by nextStarted().getComponent().getClassName() inside an assertEquals. The other is scrollBy(0, 100000) followed by later(100) to trigger paging. Every test already extends ShopTest, which holds shared helpers like titles and tap, so that base class is the natural home for two small helpers.

The scroll helper can be static and take the RecyclerView, like tap. The click helper returns the started class name, which keeps the assertEquals readable and the expected class first. Behaviour has to stay identical: the same scroll distance, the same 100 ms wait, and the same nextStarted call. The existing page-count assertions (25, then 30 or 33, then no further growth) then still pin paging down. Callers that drain nextStarted before clicking keep doing so.